In the Tracker view, documents between about one and one and a half months old show "1 months ago" instead of "a month ago". Only an age of exactly 65700 minutes gets the proper phrase, unlike the day and year bands. Also, after the view's paging is reset for a new load, a stale "last loaded page" can remain and disturb loading further pages.

In getTime, the months band covers 43800 up to 525600 minutes. It returns "a month ago" only when minutes equals 65700. Every other age in the band is rounded from minutes / 43800.0, so anything from 43800 to just under 65700 reads "1 months ago". The day and year bands already treat one and a half units as the end of their singular phrase. I'll make the month band do the same by using a less-than test against 65700. That makes 65700 itself round to 2 ("2 months ago"), which matches the javadoc's "bands end at" wording. I'm also extending that javadoc to name the month boundary. A test should pin 43800 → "a month ago", 65699 → "a month ago" and 65700 → "2 months ago".

Separately, the reset block clears pageRequestedAlready, seeds it with page 0 and sets previousPage to 0, but it leaves lastLoadedPage alone. After a reset, the old value probably makes the lazy loader think later pages are already loaded, so scrolling won't fetch them. I'll set lastLoadedPage to 0 alongside the others. The UI tests that reload the view and page through results should show whether later pages load after a new search.